The app runner's main loop does more work than it needs to, and it can miss activity starts. On every tick it repaints the fake camera picture and converts it to NV21, even though the picture only changes when a script sends "@camera". It also looks for newly started activities by walking the current JS activity and every open screen. When none of those exist, for example when only a service is running, nothing is checked. Started activities and capture requests should be handled whatever context started them, and the loop should stay cheap.

Right now `AppRunner` keeps the camera as a `Consumer<Graphics2D>` in `camera`. Each pass of the run loop calls `HostCamera.deliver(HostCamera.nv21(camera))`, which draws the scene and encodes it again before the 20 ms sleep. The "@camera" command only swaps which consumer is stored. Either a blank painter or `HostCamera.face(240, 320, 240, 320, 200)`. So the picture is fixed between commands, and rebuilding it each tick is wasted work.

I'll store the encoded bytes instead. A `byte[] cameraFrame` gets built once in the field initialiser and again when "@camera" runs, and the loop just delivers that array. That removes the need for the `Graphics2D` and `Consumer` imports. One thing to check: `HostCamera.deliver` must not change the array it receives, because the same buffer now goes out every tick. If it does change it, or hands it to preview callbacks that write into it, I would need to copy the array on each delivery. That still needs a look.

The activity side matters more. `startedFrom()` gathers `js.context.getCurrentActivity()` and every screen's activity and drops nulls. Then the loop drains `getNextStartedActivity()` on each activity's shadow. Robolectric keeps a single record of started activities, whichever context started them. So the first activity in the list drains everything, and the rest of the walk does nothing. The real problem comes when the list is empty: no current activity and no screens. In that case nobody drains the record, and an intent started from the application, or probably from a service, never gets opened. The existing comment already admits the record is shared.

The simplest fix is to drain `shadowOf(app)` directly. That removes `startedFrom()` entirely. `HostScreen.isCaptureRequest` then gets `app` as its context instead of a particular activity. I need to confirm it only uses the context to build or compare the capture intent and does not depend on it being an activity. The answer still goes to the top screen, `screens.get(screens.size() - 1)`, because only a screen on top asks for capture. I'll update the comment to say so. Everything else stays as it was: other intents still go through `open(intent)`, finished screens are still torn down, and the pending/quiet bookkeeping does not change.

For tests, I want three cases pinned down. First, a service that starts an activity while no screen is open should end with that screen opened. Second, a capture request from the top screen should still print "screen capture allowed" or "refused", depending on `captureAllowed`. Third, after "@camera blank" the delivered frames should be blank, and after switching back they should show the face again. That last one shows the cached frame is rebuilt when the command runs, not left stale.